In ImageSelector, the local variable that holds the placeholder bitmap for image loading carries the `m` prefix, which by convention marks a member field. That misleads readers. It should be named like the other locals so its scope is obvious, with no change in behavior.

In the method that sets up imageSelectorPictureLoader, a local Bitmap is declared as null. It is filled by BitmapFactory.decodeResource using R.drawable.imageselect_bg_gray with inScaled set to false. If decoding throws, the error is caught and printed, and the bitmap is then passed to setLoadingBitmap, which may receive null. The name mLoadingBitmap uses the Android field-prefix convention even though it lives only inside this method. Someone scanning the class could look for a field of that name, or think the loader's state is being kept on the activity.

The fix is to rename the local to loadingBitmap everywhere it is used in this method: the declaration, the assignment inside the try, and the argument to setLoadingBitmap. I am not turning it into a real field, because nothing else seems to need the bitmap after it is handed to the loader. Nothing outside this method should refer to the local, though I'll check the class for any field with a similar name. No test is needed beyond a successful compile, since behavior is unchanged.